Click wiring in the view-binding classes relies on a project-local listener base from the binding package, where the handler is onViewClick. The binding classes are supposed to stay consistent with what the Butter Knife runtime provides, and a homegrown base class spread across many screens is one more thing to maintain. The wanted outcome is that the progress page (back and commit), and the other screens with the same wiring, still route every click to their existing handlers unchanged, with no dependency on the local listener.

Right now WholeFXCashProgressActivity_ViewBinding attaches anonymous subclasses of binding.ViewClickListener to rl_back and tv_commit_btn. Each one overrides onViewClick(View p0) and forwards to target.onViewClicked(p0). The rest of the class already comes from Butter Knife: Unbinder, Utils.findRequiredView, castView and findRequiredViewAsType. That makes the local listener the odd one out. I'll move both listeners to butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View), and forward to onViewClicked exactly as before. I'm using the library's class rather than keeping the local base, or adding a new shared wrapper, because it matches the Unbinder and Utils calls the class already uses. The binding.ViewClickListener import then goes away.

The same edit is needed everywhere that class appears. That includes the cash-out, deposit, trip-card, show-picture, VLD submit and home advert bindings, where HomeBottomAdvertViewHelper uses a fully qualified name with no import. After that I still need to check whether anything else uses binding.ViewClickListener before it could be deleted. DebouncingOnClickListener probably drops repeat taps that arrive very close together, so a fast double tap on commit may now produce one call instead of two. That is worth confirming against whatever the old listener did. A test should tap each bound view and check that onViewClicked gets that exact view. It should also pin down what happens on a rapid double tap of tv_commit_btn.